Many of our Robolectric Compose screen tests wait for a piece of text to show up by repeating the same long wait-until expression. It polls for up to 10 seconds until some node with the given text exists. Copy-pasting it in every test is noisy, easy to get slightly wrong, and hides what each test is actually checking. I want one shared, readable way to say "wait until this text is on screen", used across the screen tests, including the paywall/subscription test. The timeout and behaviour should not change.

Today each screen test, including PaywallTest, calls compose.waitUntil(10_000) with a lambda that fetches onAllNodesWithText(text) and checks the result is not empty. In PaywallTest this appears in setup for "Monthly subscription" and in both tests for the failure messages after tapping the unlock and "already subscribed" buttons. The same shape repeats in the roster, reference and amendments tests. Nothing is broken. The cost is duplication and noise, and a risk that one copy drifts to another timeout.

The shared test-support file already holds RosterScreens, so I'll add a ComposeTestRule extension there, waitForText(text), with the same 10 000 ms bound and the same non-empty check. An extension on ComposeTestRule reads naturally at call sites and works with both createEmptyComposeRule and activity-based rules. Putting it on RosterScreens would not, because PaywallTest builds its screen with an ActivityController and not with RosterScreens. Some test files then no longer need their onAllNodesWithText import and should drop it. Others still use it directly and should keep it.

I'm leaving the opposite waits alone, the ones that wait until the short failure message is gone again (isEmpty). They are fewer and a second helper isn't clearly worth it yet. Waits on database rows or view-model state stay as they are too. Behaviour must be identical, so the check is simply that the existing tests still pass. Each one must still fail with a timeout if the text never appears, and it must not pass early.